DeleteAccountDialog's imports point to the wrong places: ResultListener lives in backup.account and ProgressDialogFragment in app.period.ui. Its progress-dialog teardown also calls unclear short-named methods instead of the standard fragment APIs. The dialog should compile against the current package layout and read plainly.

In the status callback, DeleteAccountDialog looks up the "backup_progress_dialog" fragment through x().B(...) and then calls p0() on the ProgressDialogFragment it finds. The names are unclear. From how they are used, they are probably getSupportFragmentManager(), findFragmentByTag and dismiss. The imports are also wrong: ResultListener is brought in from backup and ProgressDialogFragment from ui. Other classes such as SetupActivity now import them from backup.account and app.period.ui.

I'll fix both imports and swap in the readable AndroidX calls. DeleteAccountClickListener uses the same calls and shows the dialog under the same tag, so the two classes stay matched. The try/catch around the dismiss stays as it is, so a failure is only logged and the status handling still runs. The null check and instanceof check stay too, which covers the case where the dialog was never shown because show threw an IllegalStateException.

Other files that still use the old package paths need a look. A test should check that after a result arrives, the tagged progress fragment is dismissed. It should also check that the callback works when no such fragment exists.